When a book's config.xml is read, element text can come back truncated or as stray whitespace, because only part of the text is kept. Menu names and items then end up wrong. Also, if config.xml fails to load, asking for the book name crashes, and the file can stay open after a parse error. Config text should be read completely, a missing name should be tolerated, and the file should always be closed.

In ConfigHandler, characters() overwrites txt with each chunk it gets, and endElement reads txt as the element's text. SAX can split one element's text across several characters() calls, for example around entities or buffer edges. When that happens, only the last fragment survives. Whitespace between tags also overwrites txt. I want txt reset to an empty string in startElement and then appended to in characters(). That way txt holds everything seen since the last start tag. I prefer that to a StringBuilder field because it keeps the String that endElement already uses. For leaf elements, this is exactly their text. For elements that close after children, txt will hold whatever followed the last child's start tag, and those close tags probably do not read txt in a meaningful way, but that still needs a look. The field's doc comment needs to describe the new behaviour.

The constructor catches every exception. So if parsing fails, menu may stay null, and getBookName() then throws. It should return null instead, and its callers need a look to see they handle that. The FileInputStream is only closed when parse succeeds, so I will close it in a finally block. Tests should feed a text split across several characters() calls and check that the full string is read, and check that getBookName() is null when config.xml is missing.